The levelTable comment in DataTables still calls the themed sprite "menuSprite", a name that no longer fits. It is the net sprite, drawn as the net overlay in mode 15. The comment should use the name the game code now gives this field, so readers tracing the theme byte land on the right field.

The comment on byte [0] of each levelTable entry says the theme value 0-2 selects a frictionTable row, themeParams and the menuSprite palette. In GameScreen that static SpriteFont is the one checkNetClip passes to netLayer.play for net clips. GameScreen2 loads it from "/s8" and sets its frame set from themeId. So "menu" misdescribes it, and the field is being renamed to netSprite alongside other renames: handleBallOut becomes checkNetClip, startOverlayIfAny becomes awardPoint, toggleCourtSideInternal becomes switchServeHalf, and drawScoreboardIcons becomes renderCourt. Once the rename is in, the comment names a field that no longer exists.

I only fix the word in the comment. The table bytes and the other parts of the description stay as they are, since nothing about the data changes. Nothing runs differently, so no test covers this. I still need to search the project for any remaining "menuSprite" text, in comments or reflective test calls, that should follow the rename.